The crypto provider's backup restore and device-transfer setup use references that do not line up with the rest of the backup code. Restore should resolve the backup serializer the same way the encrypt path does, and `createTransferInfo` should take a parameter typed as the thing that actually opens a transfer session. That keeps the backup and transfer flows building and behaving consistently.

Right now the restore method decrypts with AES/GCM using a 128-bit tag and the given IV, then decodes the plaintext with `BackupCipher.json` and `BackupData.serializer()`. It hands the result to `BackupCipher.restore` and wraps payload, metadata and extras in a `RestoreResult`. The backup cipher's encrypt and decrypt paths are moving to `BackupData.Companion.serializer()`, which the coroutine that builds snapshots already uses. I want restore to name the serializer the same way, so one reference resolves everywhere and what encrypt writes is exactly what restore reads. The decryption itself, the tag length and the result shape stay as they are.

`createTransferInfo` takes a `ComposeLambda2`, a type whose purpose is unclear. It only needs something with `openSession()`, which it calls on `Dispatchers.IO` before building `DeviceTransferInfo` from the session's ip, port and key. I'll give the parameter a transfer-source type that states that role, and callers probably need checking. I'm also adding aliased imports for the appcompat `MenuBuilder` and `MenuPresenter.Callback`. Their use elsewhere in the file still needs a look. Tests should pin a round trip, where a `BackupData` encoded with `BackupCipher.json` and GCM-encrypted restores to the same fields. They should also check that a fake source's session ip, port and key come through unchanged.